The thread pool's job-to-future map is touched from several threads at once. Submitting jobs, jobs finishing on worker threads, and callers asking for size() can run together and corrupt or misreport the map. Access to it needs to be thread-safe so job tracking and size reporting stay reliable.

Right now the executor-submission method puts the job's future into `futures` after `executor.submit`. `finish` removes it from a worker thread once the job completes. `size()` reads the count, and `finish` also calls it inside its own debug log line. None of these calls are coordinated. If `futures` is a plain map, which is probably the case, concurrent put/remove/size can corrupt it or return stale counts. A fast job can even reach `finish` before its entry is stored, which the existing comment already notes.

I'll guard each access with `synchronized (this.futures)`. That keeps the fix local and doesn't depend on how the field is declared elsewhere. Swapping in a concurrent map would also work, but it means changing the field declaration. I'm keeping `future.cancel(true)` outside the lock so we never interrupt a worker while holding the monitor.

This doesn't close the submit-before-put race: a remove can still find nothing. That race needs a separate look. A test should hammer submit and finish from many threads and check that `size()` returns to zero without exceptions.